FeedRowBindingImpl does not compile against the current androidx data-binding and lifecycle libraries. It registers its included row_feed_question layout and overrides setLifecycleOwner through names those libraries do not provide. It needs to build cleanly and behave as before, matching the other binding classes being updated alongside it.

Right now the static block registers the include through IncludedLayouts.a(...). That call puts the row_feed_question layout at root slot 0 and its binding at slot 1, and the table has size 2. setLifecycleOwner takes an android.arch.lifecycle.d parameter. Neither name matches the androidx API the project compiles against, where the method is setIncludes and the type is androidx.lifecycle.LifecycleOwner. The override probably fails to override anything, and the include call probably doesn't resolve.

I'll keep every argument exactly as it is and change only those two names. The slot indices and table size must stay consistent with what the constructor reads from the bindings array. The FragmentProfileV2BindingImpl and native-language binding classes get the same setIncludes and LifecycleOwner form, so this stays uniform with them. The setLifecycleOwner body still calls super and then forwards the owner to feedRow, so the child keeps sharing the parent's lifecycle. A test should check that the class compiles, that @Override binds to ViewDataBinding.setLifecycleOwner, and that the included binding gets the same owner.